The feed response listener that appends pages to the images category fragment is hard to read and maintain. It implements an unclearly named listener interface through a callback named `a`. It fills `QuoteItem` with setters named after the raw feed fields rather than after what each field holds. It refreshes the adapter through an opaque `c()` call. Please express it in terms of Volley's standard response listener and the item's meaningful property names, with parsing and list-merging behaviour unchanged. The sibling feed listeners should stay consistent with it.

Right now this listener implements `b.a.a.s.b<JSONObject>`, and its callback is `a(JSONObject)`. It reads the "feed" array, builds a `QuoteItem` per entry with `setId`, `setName`, `setStatus`, `setImage`, `setProfilePic`, `setTimeStamp` and `setUrl`, and collects them into `items`. When the fragment's images are replaced, it calls `fragment.adapter.c()`. None of these names says what it does, and the sibling listeners use the same setter, callback and refresh names, so the whole cluster reads poorly.

I want the class to implement `com.android.volley.Response.Listener<JSONObject>`, so the callback becomes `onResponse`. The adapter refresh becomes `notifyDataSetChanged()`. The item setters become `setItemId`, `setTitle`, `setAuthor`, `setImageUrl`, `setText`, `setSource` and `setCategory`, each still fed from the same JSON key as today: "id", "name", "status", "image", "profilePic", "timeStamp" and "url". I keep that key mapping exactly, even though pairs like "profilePic"→text look odd. Changing which field gets which value would alter what the screens display. This is a naming cleanup, not a data change.

Behaviour must stay identical. The id is still parsed with `Integer.valueOf`, so a non-numeric id still throws `NumberFormatException`, which the `JSONException` handler does not catch. I leave that alone here. The same rename has to land in `FeedResponseListener3`, `FeedResponseListener7` and `CategoryFeedListener2`. `QuoteItem` needs the new setters, and the adapter needs a proper `notifyDataSetChanged`. The places that register these listeners with requests probably need a look too. A test should feed a sample "feed" JSON and check that each `QuoteItem` property holds the expected key's value. It should also check that a page-mode-1 response, or one arriving when the list is empty, replaces the images and notifies the adapter.